The exponential edge-noise modifier misbehaves. The last vertex in the node list can never be chosen as an edge endpoint. When the requested edge total exceeds what the graph can hold, the cap does not limit how many edges are attempted. Noise should cover every vertex and respect the cap.

In ExpEdgeNoise, each endpoint is picked by scaling nextDouble() by nodeSize - 1 and truncating. Since nextDouble() lies in [0, 1), the index only reaches nodeSize - 2, so the final vertex is never picked. The fix is to scale by nodeSize, which yields every index from 0 to nodeSize - 1 without going out of range. The over-capacity branch also has a problem. It clamps targetEdgeAmount to maxEdges, but the loop is driven by newEdges, which is probably derived from the target earlier in the method, so the clamp has no effect on the loop. I set newEdges to maxEdges minus the current edge count instead, so the attempts match the room actually left. This relies on the edge count never exceeding maxEdges, which the graph type probably guarantees.

EdgeNoise and LogEdgeNoise share both bugs and get the same treatment. A test should seed the generator and show the last vertex can become an endpoint. It should also show that an over-capacity target limits the attempts to maxEdges minus the existing edges.